The routine that turns a route step into a turn type still takes the step's side as the older side enum and produces the older turn-type enum. The rest of navigation is moving to the shared model turn type and the route side type, so callers must convert back and forth and tests cannot state expectations in the shared types. The routine should read the side as the route side type and return the model turn type. Every maneuver, modifier, side and roundabout-direction combination must keep mapping exactly as it does today.

Today the mapping in `g` reads three values from the step: the maneuver from `step.d`, the modifier from `step.f` and the side from `step.e`, which is typed as `id`. A roundabout direction is also consulted. It then runs nested switches on the ordinals of these values and assigns a constant of `as` to `turnType`. That covers depart, name change and straight, the turn, on-ramp and off-ramp grids, U-turn, fork, merge, ferry, roundabout enter and exit, roundabout enter-and-exit, and destination. Anything unlisted falls to UNKNOWN.

What I need is a type swap, not a behaviour change. The side local becomes `SideType` and the result becomes `TurnType`, and every `as.X` becomes `TurnType.X` with the same constant name. I will also drop the `id` and `as` imports. `at` stays, since the wrapper the method returns is probably still built from it. I could instead keep `as` internally and convert at the boundary, but that only moves the translation into a second place that could drift. Rewriting the switches to key on constant names rather than ordinals would also be more robust. But that reaches well beyond a type change, so I am leaving the ordinal structure and its warning comment as they are.

The ordinal structure is where the risk lies. The side switches assume ordinal 0 is left, 1 is right and 2 is the unspecified side. That is why keep with ordinal 2 gives STRAIGHT, and merge and destination fall back to MERGE and DESTINATION. So `SideType` needs that same order: SIDE_LEFT, SIDE_RIGHT, then SIDE_UNSPECIFIED. I still need to confirm this in its declaration. If it had an extra leading constant, every side mapping would shift without any error. `TurnType` only has to carry every constant name used here, and the compiler checks that.

Some branches never read the side or the modifier. Modifier 6 yields STRAIGHT on its own. Maneuver 7 reads only the side, the ferry maneuvers read nothing else, and the roundabout branches for ordinals 15 and 16 read only the direction. Callers may leave the side or modifier unset in these cases. Assigning `step.e` and `step.f` to locals does not dereference them, so these paths should keep working with null inputs. On the ramp grids, keep with an unspecified side gives UNKNOWN. That is a deliberate asymmetry with plain turns and must survive the swap.

Outside this file, `bq.e` must become a `SideType`, and the wrapper `at` must hold and return a `TurnType`. Any other readers of the old `as` results, or writers of the old side field, will need updating too. I will search for all of them rather than assume this is the only user.

A test should call the mapping on real steps and compare against `TurnType` values. It should cover sharp right on a plain turn, and keep with left versus unspecified on a road versus a ramp. It should also cover an unknown modifier giving UNKNOWN, a U-turn reading only the side, and off-ramp sharp and normal. The sideless fallbacks matter too: fork with an unspecified side is UNKNOWN, while merge and destination fall back to their plain types. Finally it should check ferry train, depart and name change, and that an unlisted maneuver gives UNKNOWN. Together these cases pin the side ordinal order the switches rely on.